The 1000000 offset that marks cloud device and channel ids is written as a bare literal in many activities: push event handling, device lists, login helpers and push cleanup. These copies can drift apart. I want one named definition that every place uses, so the cloud/local split is read and applied the same way everywhere.

In PushEventsTabActivity, the code that builds the channel list checks `deviceId >= 1000000`. When that holds, it subtracts 1000000 and looks up the device and its channels through DeviceDao and ChannelDao by serial. Otherwise it goes to ChannelManager. The same magic number shows up in DoorPushEventsTabActivity, CheckToolPushActivity, DevicePushAbilityCheck, DoorDeviceListActivity, UserAccountInfoActivity and CCTVMainActivity, sometimes to add the offset and sometimes to compare or subtract it. If one copy changes and another does not, ids no longer match.

I'm putting the base on the entity classes. DeviceEntity.CLOUD_DEVICE_BASE is for device ids and ChannelEntity.CLOUD_CHANNEL_BASE is for channel ids, because some call sites offset channel ids rather than device ids. The values stay at 1000000, so the boundary comparison does not change: an id of exactly 1000000 still takes the cloud path and maps to device 0. Kotlin and Java callers that lack the DeviceEntity import need it added. A test should pin the boundary at the base and one below it, and check that cloud ids round-trip from encode to decode.